Online search sends its arguments to the wrong places. The presenter's searchCourses takes keyword, state, isTv and userId in an order that does not line up with the model's parameters. The request needs the right address, page, row count and keyword, and the names should say what each value is.

Today searchCourses(keyword, state, isTv, userId) passes its arguments straight to mModel.searchOnlineCourses, which expects (userId, page, row, searchInfo). So the keyword lands in the first slot, state becomes the page, isTv becomes the row count, and userId becomes the search text. The model puts page, rows and text into the PostOnlineSearch body, and hands the first value directly to the Retrofit service with the token. The first value is really the request address, yet the model and contract call it userId, and the same misnaming appears in loadHotTags. I will make the presenter's signature match the model's order: url, page, rows, keyword. I will rename the matching contract and model parameters, and the OnlineSearchTwo ones, to url, page, rows and keyword. That way nothing needs reordering inside the chain.

Every caller of searchCourses and loadHotTags then has to be checked and have its arguments reordered. The compiler will not catch swaps between two ints, or between two Strings. The retry and scheduler setup stays as it is. A test should call searchCourses on the presenter with distinct values and check that the model receives url, page, rows and keyword in that order, unchanged.